The search screen no longer builds. The pieces it talks to have been reshaped: the delete dialog and its listener, the list adapter, the search view model, the keyboard listener, the record manager's download queue and the navigator. The search screen still calls them the old way. Other screens, such as the memo list and the shorthand screen, are being moved to the same shapes. The search screen needs the same update so the app compiles again. Searching, deleting, sharing, downloading, speed-up and title/POI editing must behave exactly as they do today.

Right now the search activity implements `DeleteDialogFragment.CancelableDeleteListener`. It observes `getSelectedSessionId()` as a function and pushes speed-up progress through `searchListAdapter.updateTransferProgress`. It creates the delete dialog with `clearCachedViews()` and queues downloads with `enqueueTask(RecordManager.IntPair(remoteId, 1))`. None of these fit what its collaborators offer now, so the fix is to bring each call site into line. The logic around those calls stays as it is.

Here is how each one maps. The delete dialog listener becomes `SessionDeleteListener`, which the shorthand screen already implements, and the dialog is created through `newInstance()`. It is still created once and reused, so the listener is still attached only once. The selected session id is now a property, `selectedSessionId`. Progress goes to `updateSpeedUpProgress`, which the adapter already exposes and which now takes `SaveTimeInfo` items. The keyboard helper is obtained with `KeyboardHeightListener.create(this)`. For sharing, the membership and file check is `checkSyncLimit`. The callback still gets `isMember` and `fileExist`, so the branch that decides between synchronize and the dialogs does not change. Downloads go through `addDownloadTask(RecordManager.RecognizeRequest(remoteId, 1))`, still with the remoteId and priority 1. I'll reword the comment to match.

On the adapter side, a deleted session is now removed with `deleteCheckArray(sessionId, isPureShorthand)`. The refresh callback just calls `notifyDataSetChanged()`. The POI dialog's result now lands in `searchListAdapter::updateSessionInfo`. The comment above that call names the target, so I'll update it too. On the navigator, title taps go to `jumpToFileDetail`, the same target the memo list uses, and speed-up opens with `openSpeedUpPage`.

Some signature changes need care. In `deleteItem`, the three callbacks (count changed, finished, canceled) are now non-null function types. I have to match the interface exactly and not keep the nullable ones. The adapter now passes an empty lambda for cancel, so every caller must supply all three. `onShorthandStart` now receives a nullable `SpeedUpItem`, but `openSpeedUpPage` wants a non-null one, so I'll assert with `!!` the same way the memo list does. That throws if a caller ever passes null. The adapter builds a fresh `SpeedUpItem()` before it calls out, so in practice it is probably non-null, but I still need to check the other call sites. `onEditFinished` is no longer declared on the interface. I'll drop `override` and keep it as a plain no-op, not delete it, in case something in this class still refers to it.

I considered a thin adapter layer that would keep the old names alive next to the new ones. That would avoid touching this file. But the memo list and the shorthand screen are already moving to the new names directly. A second naming scheme would leave the team with two vocabularies and hide which call is real. A direct rename keeps the search screen in line with its siblings.

To test this, I'll check the following. The file compiles against the new interfaces. Deleting a search result removes exactly that row and reports whether it was pure shorthand. Canceling a delete leaves the list as it was. A finished delete refreshes the list. Speed-up progress for a session updates the right row. Sharing still goes to synchronize whenever the file exists, whatever the membership. Download enqueues one task carrying the session's remoteId. Picking a POI reopens the edit dialog and writes the result back to the row. Selecting a session still opens the speed-up dialog only when loading it gives a result.